This utility class no longer builds against the rest of the app. It still calls helpers and types that have been renamed or removed: old activity base classes, the old preference accessor, the app-context getter, the permission helper, the provider interfaces for activities, shortcuts and app settings, and several home-grown window-insets and transition wrappers. Until it compiles, none of the screens that depend on it work: edge-to-edge layout, insets padding, theming, shortcuts and file copying. The class should follow the current project and AndroidX APIs and keep its behaviour. Button text should also follow the font size the user chose.

Right now this class mixes three generations of names. It takes a ThemedActivity in applyActionBarInsets and fixMenuItemView. It checks for BaseComponentActivity in enableEdgeToEdge. It gets preferences through Prefs.getPreferences() and the context through lib3c_root.getAppContext(). The insets code goes through RootInsetsCompat, InsetsRequestCompat, InsetsListenerCompat and a WindowInsetsHolder whose insets sit behind an `impl` field. The slide animation takes a TransitionSnapshot and calls `visibility.a(listener)`, which is an unclear name. None of these match what the project offers now, so the class fails to compile. It is also a place that other code, such as lib3c_application, routes through.

For the insets work I want the real AndroidX entry points, not new local wrappers. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat whose getInsets(527) I can pass straight into applyWindowInsets with the same type mask as before. ViewCompat.setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback and requestApplyInsets replace the three compat shims one for one. InsetsApplier already implements OnApplyWindowInsetsListener and returns WindowInsetsCompat.CONSUMED after padding, so it fits ViewCompat without an adapter. The same goes for TransitionValues and Visibility.addListener from androidx.transition. enableEdgeToEdge should test against androidx.activity.ComponentActivity, because that is the class that actually provides edge-to-edge support.

The project-level renames are mechanical but have to agree with the new signatures. The activity parameters become BaseActivity. The provider factories return ActivityProvider, ShortcutProvider and SupportInfoProvider, and the shortcut-title code that uses getShortcutsInterface needs the same type. Beyond that, lib3c_root.getContext() replaces getAppContext() for the drop-shadow drawable, and lib3c_root.chmod replaces setPermissions. The arguments stay exactly as they are: first without root, then with root, mode "666". Prefs.getReader() replaces getPreferences() in getButtonStyleIndex, keeping the "15" default and the cut-off where values above 22 give -1. The consent request now builds a ConsentRequestParameters with no arguments. The NTLM hashing passes msg.getConfig() to NtlmUtils.toOemBytes, probably because the OEM encoding is chosen from the configuration rather than from message bytes. That signature still needs a look.

One change is more than a rename. The theme scale currently comes from Prefs.getDensityScale(). The comment next to it talks about buttons getting 70% of the text scale, with 14 as the example. BoxIo.getTextScale(context) parses the font-size preference with a default of "14", which matches the comment. The new Prefs no longer has a density accessor anyway. One edge case: the preference is parsed with Float.parseFloat, so a stored value that is not a number would throw there. I'll keep that in mind, but the preference screen probably only writes numeric strings.

The reflective factories keep their fallbacks. If newInstance fails, getActivities still returns EmptyActivities, getShortcutsInterface still logs and returns EmptyShortcuts, and getAppSettings still returns EmptyAppSettings. Only the cast target changes. The shared one-element `applied` array also stays as it is, so the animation callback and the listener still see the same flag. Other callers, such as lib3c_application, already refer to this class and to Prefs.getReader. The remaining references to the old names elsewhere still need a sweep.

Tests should pin down a few things. The button style index should parse a stored value, return -1 above 22 and default to 15. The text scale should read 14 when nothing is stored and follow the chosen font size otherwise. An insets dispatch on the decor content view should pad it and set the applied flag. enableEdgeToEdge should act on a ComponentActivity and ignore other activities. If a provider class cannot be created, the factories should fall back to the empty implementations.